The school list adapter's view holder in SchoolActivity names its two text views oTV1 and oTV2. These names give no hint of what each one shows, so readers keep checking which one holds the name and which the address. Rename them so the names say what they hold. The screen should look and behave exactly as it does now.

MyViewHolder in the adapter inside SchoolActivity binds tvSchoolName to oTV1 and tvSchoolAddress to oTV2. onBindViewHolder then sets the school name on oTV1 and the address on oTV2, and applies the typeface oTF to both. Nothing is broken. The only thing to fix is the names: you can only tell which field is which by going back to the findViewById calls. I'll rename them oTVSchoolName and oTVSchoolAddress. That keeps the existing "o" prefix and oLLMain style and mirrors the layout ids, so the link between field and view is plain.

Both fields are public, so I need to search the project for any other use of oTV1 or oTV2 through the holder. They are probably used only in this adapter, but I'll confirm before renaming. The ids, setText sources, setTypeface calls and click listener on oLLMain all stay the same, so behaviour doesn't change. No new test is needed. A simple check is that each row still shows the school's name in the top view and its address in the other, both in the custom typeface.